When a data loss event has an unknown record count (reported as -1), the accumulated "records lost" figure in the view's status is wrong. Two unknown events show -2, and one unknown plus 5 known shows 4. The status should report only the known records lost. For example, it should read "2 gaps due to data loss (5 records lost)".

Right now DataLossInfoStore adds every getRecordsLost() value straight into recordsLostCount, and the field's comment even documents that -1 for "unknown" gets summed like any other number. So the unknown sentinel pulls the total down, and the status shows a meaningless or negative count. The gap count is fine. Each event still adds its getDataLossGaps(), so two events still give two gaps. I'm leaving that accumulation as it is.

The fix is to add a value only when it is positive. That skips the -1 sentinel, and zero adds nothing either way. I could special-case exactly -1, but any non-positive value can't meaningfully increase a total, so "> 0" is simpler. Overflow still wraps silently, and I'll update the comments to say what the field now holds. A test should push an unknown-size DataLossInfo and then one with 5 through MetadataStore, and check that the MetadataProvider status text reads "WARNING: 2 gaps due to data loss (5 records lost)".